The point the game tests one step ahead of the player is called an "attack" point: the static coordinates, the method that updates them, and the comments that describe them all use that word. Nothing in the game attacks with it, though. It is only the spot checked against obstacle hit boxes to decide whether the player can step forward. The misleading name makes the movement and collision code harder to follow. The naming and comments should describe what the point is for, and gameplay must stay exactly the same.

Right now GameLoop keeps attackX and attackY, and updateAttack sets them from playerX and playerY according to direction. For direction 1 the point is six pixels to the left at foot height. For 2 it is to the right. For 3 it is above the player and for 4 it is below. EntityManager checks that point with hitBox.contains in drawEntities, in checkEntityCollisions and in a third hit-box routine. Any hit sets phase 5 and state 1. In this scene the point is refreshed in the case 2 draw path, in the draw path that follows the pause-tick reset, and in every movement branch before checkEntityCollisions decides whether GameLoop.state becomes 2. The point never hurts anything, so "attack" is simply the wrong word for it.

I'll rename it to a probe: probeX and probeY, set by updateProbe. The GameLoop comment will say it is the point one step ahead of the player that is tested against obstacle hit boxes. I'm doing a straight rename and not adding a new helper, because the only goal is clarity. The offsets, the direction switch and the order of calls all stay the same. Moving the update inside checkEntityCollisions is tempting, but drawEntities also reads the point, and that would change when the point gets updated.

Every reference has to change together. That means the six call sites in this scene, the three contains checks in EntityManager and its Javadoc, and the field declarations. I should search the project for any remaining attackX, attackY or updateAttack. A test should check that for each direction the probe coordinates equal the old offsets from the player position. It should also check that a probe inside an obstacle's hit box still makes checkEntityCollisions return true and sets phase 5 and state 1.